The status-image handler in UpdateStatusActivity's flow uses bare numeric literals for toast duration, toast gravity and view visibility, and its constructor parameter has an unwieldy name. This makes the code hard to read and easy to misinterpret. It should express these values in readable, self-describing terms without changing any behaviour.

StatusImageHandler.handleMessage reacts only to message.what == 1. If the activity's photoBitmap is null, it shows a toast with the text for photoErrorId, passing 1 as the duration and calling setGravity(17, 0, 150). Otherwise it sets the bitmap on photoView and calls setVisibility(0). None of these numbers explain themselves. 1 is Toast.LENGTH_LONG, 17 is Gravity.CENTER and 0 is View.VISIBLE. The named constants have exactly those values, so I can swap them in with no change in behaviour.

This needs new imports for android.view.Gravity and android.view.View. I will also rename the constructor parameter updatestatusactivity to activity, which matches the field name. I leave the y offset of 150 and the what == 1 check alone, because there is no named constant for either. The rest of the logic stays exactly as it is. No new test is required, since the compiled values are the same. If one exists, it should only confirm that a null bitmap still shows a long, centred toast and that a present bitmap makes photoView visible.